Toast calls across the app pass a bare 0 or 1 as the duration, for example in GoMessageDetailActivity's empty-thread and reply-too-long messages. A reader cannot tell short from long at a glance. The calls should state their intended duration clearly, with no change in what users see.

In GoMessageDetailActivity, showToast gets 1 in two places. The first is when the message list is null or empty and the page finishes. The second is when a reply is longer than 140 characters. Other screens pass 0 or 1 the same way, and those literals hide the intent. Android's own constants say it: Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So I can swap each literal for the matching constant without changing behaviour. That needs the android.widget.Toast import wherever it is missing. I'll keep the resource ids as they are, since mapping them to R constants is a separate and riskier job.

The one place to be careful is mapping 0 to SHORT and 1 to LONG every time. Mixing them up would quietly change how long a toast stays on screen. The showToast helpers probably pass the value straight to Toast, and I still need to confirm that. There is no new behaviour to test. A build plus a spot check that each toast shows as before should do.